Each suggestions section finds its report and notes in the results under its section name. That ties the lookup key to the display name, so a section cannot be renamed or share data without breaking the lookup. Sections need a lookup key that stands apart from their name. The section should also build against the relocated ContentPanel and the renamed project accessor.

BaseSuggestionsSection extends ContentPanel and keeps sectionName, suggestions and subtitle. Its table locates its report and notes in the results through the section name, so the display name doubles as the lookup key. I want a separate protected field, reportKey, to carry that role. The constructor will default it to sectionName, which keeps every existing subclass behaving exactly as before. A subclass that needs a different key can overwrite it after calling super. I prefer a field to an overridable getter, because the constructor may already build content that reads the key, and a getter overridden in a subclass could run before the subclass's fields are initialised.

The same file also has to follow two moves elsewhere. ContentPanel now lives in ui.utils.swing.content, where the new ContentPanelCache imports it from. The context accessor getProject has become getProjectHolder, as DevicePropertiesDialog's designView also shows. The table code that reads the report probably still passes sectionName and needs a look so it uses reportKey instead. A test should confirm that reportKey equals sectionName by default and that an overridden key is the one used for the lookup.